The FileAppendClickListener constructor takes its last two File arguments as `file2` and `file3`. Nothing says what they are, so callers have to read the constructor body to learn which goes where. Rename them to say what each one is, and keep the behaviour exactly as it is.

Today the FileAppendClickListener constructor takes a VideoProcessThread, a File called `file`, a Context, a LoadCallback, and then `file2` and `file3`. It assigns `file2` to the `firstFile` field and `file3` to `secondFile`. The assignments are correct, but the parameter names carry no meaning, and a caller could easily pass the two files in the wrong order. I'll rename the last two parameters `firstFile` and `secondFile` to match the fields they fill, and use `this.` for the assignments, which this constructor already does.

I'm leaving `file`, which feeds `sourceFile`, alone for now. The parameter order and types stay the same, so no call site needs to change. Since behaviour doesn't change, the most a test needs to check is that the two arguments still end up in `firstFile` and `secondFile` in the same order. I'm doing the same kind of renaming in other classes, such as the EraseTaskCallback constructor parameters.